Dependency-provider fields and constructor parameters across the factories are typed with `akxd`, a name that says nothing about what it is. That makes the wiring in classes like `PrefetchingFetcherFactory` hard to read and review. The provider type should have a readable name, and every factory and component that stores or accepts providers should use it the same way. Behavior must not change. Construction, field assignment and the `akpm` interface contract all stay as they are.

Today `PrefetchingFetcherFactory` implements `akpm` and holds twelve providers: http client, cache store, prefetch, reader, executor, listeners, result, config, clock, settings, policy and status checker. Each is declared as `akxd`, and the public constructor takes twelve `akxd` parameters that it assigns straight into the matching fields. The only problem is the opaque type name. Nothing about the logic is wrong. The same type appears in `AppComponentImpl`, `SessionCore`, `PipEligibilityFactory`, `CacheDataSourceFactoryProvider`, `CsiLoggerFactory` and `SummaryFetcherFactory`, so renaming it in only one place would break compilation. The rename to `Provider2` has to cover every declaration and signature at once, including the static `nullProvider` in the component.

I'm renaming the type rather than wrapping it or adding an adapter. A wrapper would add an indirection for no behavioral gain. A plain rename keeps the field names, parameter order and assignments untouched, so callers that pass providers positionally still line up. I'm leaving `akpm` alone for now to keep the change narrow. I still need to check every other file that mentions `akxd`, such as call sites and any `get` invocations inside factory bodies, so nothing is left referring to the old name. There is no runtime behavior to pin down with a new test. A clean compile plus the existing construction paths, for example building the app component and creating each factory, is enough to show that the wiring is intact.